Some property names in the local-value controls say something other than what the properties mean. `isAnyNotModifiedProperty` is documented as true while no process data reference in the pane has a local value. `isMoreThanTwoModifiedProperty` is true when two or more references are modified. Anyone who reads or binds to these names gets the wrong idea. The names should state the real conditions. Behaviour must stay as it is.

In `ProcessDataLocalControl`, the boolean that starts as true and is documented as "no process data reference of the pane has a local value" is called `isAnyNotModifiedProperty`. That name reads as "at least one reference is unmodified," which is a different condition. The property disables the erase button. Together with inactivity and converter errors, it also disables the set button. So a reader who trusts the name could think the buttons go dark as soon as one reference is untouched. The base class has the same kind of problem: `isMoreThanTwoModifiedProperty` drives the "set all"/"erase all" button text, but its doc says "two or more." I am renaming them to `isNoneModifiedProperty` and `isTwoOrMoreModifiedProperty`. Renaming keeps every binding and the initial values exactly as they are. The other choice, keeping the names and changing the semantics, would alter button behaviour that users already depend on.

The public accessors change name too, so every caller has to follow. The code that computes these values for a pane and pushes them into each control probably lives elsewhere, and I still need to look at it, along with any FXML or test references. No behaviour changes. A test should confirm two things: the set and erase buttons are disabled when none are modified, and the "all" text appears at exactly two modified references.